Across the settings layouts and folder code, every view lookup is still written with an explicit cast to the concrete view type, such as SwitchCompat, ColorPanelView, AppCompatSpinner, RadioLayoutGroup or ExpandableLayout. With the current SDK those casts are redundant: the IDE and lint flag each one, and the noise buries warnings that matter. We want these lookups to read cleanly, with the same fields and locals bound to the same views. Nothing should change at runtime; only the noise should go, so that later changes to these classes are easier to read and review.

In onFinishInflate of TextSizeLayout, each child is fetched with findViewById(R.id.…) and then cast by hand: the font and color labels to AppCompatTextView, the label switch to SwitchCompat, the font spinner to AppCompatSpinner, the color button to ColorPanelView, and the radio group and expandable section to their own types. The size-option loop casts compoundLayout.findViewById(R.id.txt_size) the same way. Those casts date from when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant and a warning.

The fix is to drop the cast and let the declared type of the field or local drive inference. I keep the declared types exactly as they are: mShowLabelSwitch stays a SwitchCompat, mBtnTextColor a ColorPanelView, and so on, so every later call resolves the same way. I do not touch the cast on inflater.inflate(R.layout.compound_text_view_layout, this, false) to CompoundLayout. inflate is not generic and returns View, so that cast still does real work. The same reasoning covers the other classes. NormalBackgroundLayout, IconLayout, BorderLayout, GradientLayout, FolderExtender and the ViewHolder in FolderAppsPickAdapter get the same treatment. Casts that are not view lookups, such as context to AppLayoutActivity, keep theirs.

There is one edge case. If an id ever pointed at a view of a different class, the explicit cast would have failed on its own line. With inference the ClassCastException still happens at the assignment, so the failure point hardly moves. Behaviour is otherwise identical. The tags, listeners and adapter setup that follow each lookup stay as they are. No new test is needed beyond the build compiling cleanly. At most, a quick inflation test of each layout should confirm the fields are non-null and of the expected types.